The lost-object screen tests run each screen inside a bare host activity instead of the real app. The list, the new-report wizard and the details dialog are exercised in isolation. The wizard is even built by hand from arguments that the test captured. Because of this, the tests never show that a user can actually reach these screens. The path from the launcher's drawer entry to the list, and from the list's add button to the wizard, goes unchecked. The tests should drive the real main activity the way a user does, so that broken navigation fails them.

Today the test's setUp does several things by hand. It resets the database, clears the wizard draft from SessionManager and wipes the logged-in user and private token from Preference. It sets a fixed device UUID and a public token issued by the stub server, then builds a Host activity with Robolectric. Host is a subclass of InfoHostActivity that overrides navigateTo to remember the last Bundle it was asked to show. The wizard test clicks the list's add button, waits for that Bundle and asserts the navigation id list equals 27. It then creates a LostObjectAddFragment itself, hands it the captured arguments and shows it. The draft test goes further: it builds the wizard with an empty Bundle and calls nextFragment four times directly. So none of the tests covers the real entry point, and the draft test skips the wizard's own next button.

I want every scenario to start the real MainActivity. The other screen tests are moving the same way. The account test is switching to an AppHost helper that offers newDevice, startedDevice, logInDriver, launch, clickDrawerItem and loaded, with the Google Play services, Firebase instance id and location services shadowed in @Config. I'll reuse that helper here rather than keep a private host class. That way the device setup lives in one place. It also means MainActivity's startup dependencies get stubbed the same way for every test, which is probably what lets MainActivity start under Robolectric at all.

setUp becomes AppHost.newDevice(), then clearing the "lostObjectAdd" draft, then AppHost.startedDevice with the stub server. The draft has to be cleared between those two calls, because the session singleton outlives a Robolectric test. The driver test swaps its three Preference calls for AppHost.logInDriver. I log the driver in before the activity is launched, since the list is opened only after login.

Two helpers replace Host. openList launches MainActivity, clicks drawer item 4 and returns the loaded fragment cast to LostObjectFragment. openWizard opens the list and clicks the add button. It then waits until the loaded fragment is no longer that list, and asserts the new fragment's class is LostObjectAddFragment. That assertion replaces the old check on navigation id 27, and it is stronger: it proves the app really put the wizard on screen, not just that a number was sent. Then it lays out the wizard and waits for it to load. The cast in openList will fail loudly if drawer item 4 ever stops pointing at lost objects, which is the regression I care about.

For the draft test I open the wizard through the app, not with an empty Bundle. Then I step through the taxi data, type and subtype, description and profile pages with the existing next(wizard, page(...)) helpers. This pins down that the wizard picks up a stored draft with each step as it was left, reached by the user's own button presses. The test that marks a report found still opens the list after the token reset, so it now also covers the drawer route for a guest.

The remaining references move from mHost to mMain: the getString call for the report-number text, and the lookup of "LostObjectDetailsFragment" in the support fragment manager. I drop the Bundle, Arrays and Robolectric imports, the DEVICE constant and the Host class. The assertions on server status and on SQLite contents stay as they are.